ZakerWordPlayerView casts to View the results of findViewById for the marquee gradient views and the progress view. These casts do nothing and get flagged as redundant by the IDE and lint. Remove them so the view setup is cleaner, with no change in behaviour.

In the view-binding block, mLeftMarqueeView, mRightMarqueeView and mProgress are assigned from findViewById with an explicit (View) cast. findViewById already returns something assignable to View. On newer SDKs it returns a generic type inferred from the target. So these three casts add nothing and only produce warnings. Removing them cannot change runtime behaviour, as long as those fields are declared as plain View. The assignments imply that, but I'll confirm it at the declarations.

I'm leaving the casts to ImageView and AuditionSeekBar alone. Those narrow the type, and whether they can go depends on the compile SDK's generic findViewById signature. That is a separate decision from dropping the casts that do nothing. Nothing else in the file or project needs to change. This is a compile-time cleanup, so there is no new behaviour for a test to cover. Building the project and checking that the warnings are gone is enough.